The external-reader splash screen is a near-complete copy of the DOCX splash screen: the same Uri-to-path resolution, onboarding check, ad and consent setup, and branching, repeated across hundreds of lines. The two differ only in which reader opens the file and in the value handed to the permissions screen after a first run. Any fix to one has to be made by hand in the other, and they have already drifted. The external splash should share the DOCX splash's flow and keep only what is specific to it. The DOCX splash must behave exactly as it does now.

Splash_DOCX resolves the incoming file and then, in four separate places, reads "myBooleanKey" from the "MyPreferences" preferences, defaulting to true. When the flag is true, it sets Companions.firsttimefromexternalreader to 2 and calls openActivityWithClearTask on Permissions_Activity. Otherwise it sets Companions.outside and Companions.Can_We_Show_Open_App_Ad, resolves the type with FileTypeResolver.resolve(str), and starts DOCS_Activity with these extras: "name" from fileName, "fromConverterApp" true, "fileType" as a String, "fromAppActivity" false, and "path" from Companions.filepath. Then it finishes. That launch block is pasted verbatim in all four places, and the literal 2 is repeated just as often.

The external splash differs only at these two points. Instead of always choosing DOCS_Activity, it probably picks among PDF_Activity, CSV_Activity, RTF_Activity and DOCS_Activity based on the resolved type. It probably also sends a different first-run marker to Permissions_Activity. Everything else is a duplicate, so both variation points should become overridable and the rest of the flow should stay in one place.

To do that, I make Splash_DOCX open. I add a protected open marker property with a default of 2, and a protected open method that takes the resolved string and does the DOCS_Activity launch. All four branches call the method and assign the property. The external splash then becomes a small subclass that overrides the two. I considered an abstract shared base that both splashes extend, but Splash_DOCX already is the default behaviour, and a base class would add a third type for no real gain. Selecting the destination with an intent extra was another option, but both splashes are probably separate launcher-style entry points with their own intent filters, so the class itself is the natural switch.

A few details need checking. Inside the extracted method, this@Splash_DOCX still refers to the running instance, so in a subclass it points at the subclass, which is correct. fileName is a public var that gets set while the path is resolved, before any branch reaches the call, so the method reads the same value the inline code did. The marker is an open val, but it is read only inside delayed callbacks, never in a constructor or initializer, so there is no init-order trap with an override. _item and the consent manager stay private, so the subclass must not depend on them. Companions, FileTypeResolver, DataModel and openActivity must stay reachable from the subclass's package. The DOCX launch keeps its comments about fileType travelling as a String and the path being duplicated in Companions.filepath.

Outside this file, the external splash's old path-resolution, ad and consent code goes away, and the subclass keeps only its dispatch logic. I still need to check that its manifest entry and intent filters are unchanged, since the activity class name stays the same. I also need to check how Permissions_Activity interprets each firsttimefromexternalreader value, so that the marker the subclass supplies maps to the right reader after onboarding.

Tests should confirm that Splash_DOCX still sets firsttimefromexternalreader to 2 with the flag unset, and still starts DOCS_Activity with the same five extras (fileType as a String) and finishes when the flag is false. For the subclass, they should confirm that its marker reaches Companions on first run and that each resolved file type opens its matching reader.